The setting repository and the other network-facing interfaces declare their return types as `p<...>`, imported from `f.a.p`. The Retrofit-based service layer is meant to hand back RxJava Observables. With this cryptic type name, nobody can tell what these methods return, and callers and implementations are hard to follow or compile against the real RxJava API. The setting, login and shared API service signatures should say plainly that they return RxJava Observables. Behaviour and the requests they make should stay as they are.

SettingRepositoryImpl implements the settings contract. Each method forwards straight to RetrofitClient.getInstance().getApi(): bindThird, exitLogin, getAliCode, getUserInfo and saveGenderBirth. uploadAvatar2 wraps the file in a multipart/form-data RequestBody first. Every signature returns `p<T>` from `f.a.p`, and the meaning of that name is unclear. Since these values come straight from Retrofit calls, they are probably RxJava Observables, and io.reactivex.Observable is the type that matches.

I'm changing the type at the source and not adding an adapter or alias. Every implementation must agree with its interface and with APIService, so the swap has to happen everywhere at once. The SettingApi interface needs the same change. APIService also needs its return types converted and its `i.D` and `i.M` imports replaced with okhttp3's MultipartBody and RequestBody, which this file already imports. The login contract and its repository need the same treatment. Presenters or views that subscribe to these calls probably reference the old type too, and still need a look. Method bodies, argument order and generic parameters such as BaseObjectBean<String> stay as they are.

The main risk is missing a file that still imports `f.a.p`, which would break compilation or type agreement. A successful build across the modules is the first check. A test should confirm that each repository method returns the Observable from the API unchanged and that the forwarded arguments keep their order.